Recharge and withdraw each convert the typed yuan amount to cents separately, with their own float parsing and rounding. The conversion should behave the same on both screens, so "12.5" goes out as "1250" and "8.5" as "850" wherever money is sent.

In RechargeActivity, requestRecharge parses the money string with Float.valueOf, multiplies by 100, rounds with Math.round and turns the result back into a string. WithdrawPasswordCallback repeats the same expression inline on moneyInput's text. Two copies of the rule can drift apart, and float arithmetic on currency is fragile, for example with large amounts. I want one shared conversion in NumberUtils.formatAmount, which takes the input string and returns the cents string, and I'll call it from both places rather than patching each copy.

Edge cases still need checking. The old javadoc warned that Float.valueOf throws NumberFormatException on unparseable text. I have to check what formatAmount does with empty or malformed input and whether callers still need to guard against it. The withdraw caller also prepends "" to a value that is now already a String, which is harmless. Tests should pin "12.5"→"1250" and "8.5"→"850", plus whole numbers, values with two decimals, and bad input. Other callers of the old pattern probably need the same switch.